The pan screen has two lifecycle and threading problems. First, pressing the loop button to stop an A–B loop while the rotator is still travelling to A can block the UI: the tap does not return promptly, and the loop may not be left cleanly stopped. Second, closing the screen while the rocker is held keeps the jog going, and the head keeps receiving move commands after the activity is gone. Stopping must end the loop at once with an emergency stop, without freezing the screen, and leaving the screen must stop any jog in progress.

Today the pan screen tests build PanActivity with setup().visible() and keep only the activity. That means no test can drive pause, stop or destroy, so nothing checks what happens when the screen goes away. I need to keep the ActivityController in a field, fill it in openThePanScreen, and take the screen from it. The sibling test classes for tilt, slider, and slider-and-pan get the same treatment, so the harness stays the same across modes.

The stop-on-the-way-to-A case probably freezes because the stop path waits on the device, either blocking on a reply or sleeping on the main thread, while the loop is still heading for A. The test sets A=40 and B=240, starts the loop with a long press on pan_loopBtn, and feeds "Q:100ok". It then requires performClick to return in under a second and the button to be disabled right away. After "Arv ok" arrives and 300 ms pass, the last command must still be "M410". That late arrival report must not restart the loop or send a move toward B. The cleaner approach is to send M410 at once, mark the loop as stopped, disable the button, and re-enable it later from a main-looper callback. Waiting in place for the device to settle is what causes the freeze. The tilt test shows the button coming back after the looper idles for two seconds. I will probably mirror that here, but the pan test only pins down that the button is disabled.

For the rocker, I will press and move it, wait for a "G0X" jog, and then tear the activity down through pause, stop and destroy. After 150 ms of settling, the command count must not change over the next 200 ms. So the repeating jog timer or thread has to be cancelled in the teardown path, and a later callback must not post another G0. I still need to check where PanActivity schedules jogs. Whatever schedules them must be stopped when the screen pauses or is destroyed, not just when the finger lifts.

I also need to check that receivers registered by the pan screen are removed at destroy and come back after resume, as the slider tests require for their screens.